The photo grid screen has several paging and upload glitches. After photos are removed, the next page loads from the wrong position. If loading a page fails, the grid never tries to load more. After uploading a photo, the grid can briefly show stale or inconsistent items while it reloads. Uploads are also labelled with the wrong image type for the JPEG file sent. Paging should stay consistent through all of these cases.

The grid pages with an `offset` counter and a `loadingInProgress` guard. When a removal completes, the code takes items out of `photos` and calls `notifyDataSetChanged()`, but `offset` keeps its old value. The next page request then skips or repeats items, so I resync it to `photos.size()` at that point. In the profile data request, `onError` and `onServerError` only log and never clear `loadingInProgress`. The success path presumably does clear it, though I should confirm that. After a failure the guard stays set and `loadNextItems` is probably blocked for good, so both failure callbacks need to reset the flag.

In the upload success path, `photos` is cleared while the adapter is not told until the first page returns. Until the first page returns, the RecyclerView holds a stale count against an empty list, which risks an inconsistency crash. So I notify right after `clear()` and before resetting `offset` to 0 and reloading. The multipart part is named "image.jpg" but created with the "image/png" media type, so I switch it to "image/jpeg" to match. Tests should pin down three things: `offset` equals the list size after a removal, a failed load leaves paging able to retry, and the grid is empty and consistent right after an upload starts its reload.